The value set on the profile is handled as a body weight, and the calories of every saved run are recomputed from it. That value should be treated as calories and stored in the run history as it is, so the history shows what the user entered.

Right now onSet(double weight) passes the weight to HealthUtils.addCaloriesToHistoryArray and then calls DataManager.getInstance().saveHistory(). Both the method comment and the file header say the weight is used to work out calories for the saved runs. The value coming through this callback should be calories instead. So the parameter name, the comments and the header all describe the wrong thing. Converting calories back into a weight here would only hide the mismatch. I'll name the parameter calories and keep the two calls in the same order: append to the history array first, then persist with saveHistory.

HealthUtils.addCaloriesToHistoryArray probably needs to change too, so that it appends the given calories instead of deriving them from a weight. I still need to check that, along with where the shared ProfileFragment calls onSet. It's also worth checking how zero or unusual values behave. A test should confirm that the value passed to onSet ends up in the history array unchanged, that existing entries are not recomputed, and that saveHistory runs after the append.